The download manager's per-file status flow cannot express "nothing is known about this file yet". Every flow has to start on, and fall back to, a real download state. A screen that asks about a file that was never downloaded is therefore told something about it that isn't true. Callers should be able to tell "no status yet" apart from every real state. The status should fill in only once the system download manager actually reports something. The finished, unfinished and completion lookups should read naturally as queries on the system download manager.

Right now each download key maps to a MutableStateFlow<DownloadStatus>, and downloadStatus(destinationFile) hands that flow out keyed by the file's absolute path. Because the type is non-null, a flow created for a path with no recorded download probably has to be seeded with some concrete status. Consumers can't tell a genuine state from a default. The status helpers have the same limit. startPeriodicStatusCheck, queryDownloadStatus, applyStatusFromCursor and applyPausedOrWaitingStatus all write into a flow that can only ever hold a real value.

I'm making the element type nullable everywhere it appears: in the downloadStatuses map, in the public downloadStatus return type, and in the parameters of every helper that writes to the flow. Null then means "unknown", and the cursor-driven code only ever moves it to a real value. The other option would be a dedicated "unknown" member on DownloadStatus. That would push a fake case into every exhaustive `when` over the status, and it would blur reported states with missing ones. Nullability is cheaper, and the compiler points out every consumer that needs handling. The override's signature changes, so the interface declaration and each collector of the flow also need updating. Those still need a look across the project.

Alongside this, I'm switching the lookups to receiver style: downloadManager.getFinishedDownloads(), getUnfinishedDownloads() and getDownloadCompleteResult(downloadId). This assumes those helpers now take DownloadManager as their receiver instead of a parameter, so I need to confirm their declarations change with it. The behaviour of findFinishedDownload has to stay exactly as it is: first match by matchesFinishedDownload, kept only if its destination still exists. findUnfinishedDownload also keeps its matching.

On edge cases, applyStatusFromCursor leaves the value untouched for status codes it doesn't list, and applyPausedOrWaitingStatus does the same when the reason column is missing. With a nullable flow, "untouched" can now mean staying null, and that is the honest answer. In the completion handler, downloadKeysById may have no entry for an id that downloadFileTo never recorded. The result is still published, but no status flow changes, and that must hold. The same sweep also turns the config repository's synchronous getters into properties. It fixes the implementation's return type, which uses ServiceabilityStatus2 while the interface declares ServiceabilityStatus.

Tests should pin four things. First, a status flow for a never-downloaded file emits null, not a made-up state. Second, an unlisted status code or a missing reason column leaves a null value null. Third, a finished download whose file is gone is not returned as finished. Fourth, a completion for an unrecorded id publishes a result without touching any flow.